The tools tab test stops at checking that the game and web-tool launch intents are correct. It never checks that the activities they start actually show their content. We want the test to prove that the H5 game view and the applet web view really appear, so that a screen opening empty is caught.

Right now the test clicks the tool at position 5. It asserts that the resulting intent targets H5Activity with FLAG_ACTIVITY_MULTIPLE_TASK set. For the online tool, it asserts that the intent targets AppletsActivity with the expected url and the pc extra. Neither activity is ever launched, so a layout or startup problem inside them goes unnoticed. I want to feed each captured intent into a real launch through TestSupport and assert that the main view is shown: binding.game for H5Activity and binding.web for AppletsActivity. Reusing the intents the test already captured keeps the extras identical to what the fragment sends.

H5Activity probably starts a timer. To keep it from running on into later steps, I cancel h5.timer after the assertion. That needs binding and timer to be reachable from the test, and TestSupport needs an open helper that takes a class and an intent. Both of those probably live in other files and still need a look.